Saving an image from the viewer goes through a project-local helper, ImageFileUtils.saveBitmap, instead of a standard library routine. The saved picture should land in the device album as a PNG, the way other Glide-based image targets in the app now rely on library code rather than local equivalents.

ImageSaveTarget is a SizedTarget. When the resource is ready it checks that the bitmap is non-null, writes it as PNG through ImageFileUtils.saveBitmap, and then recycles it right away. Related targets and transformations are being moved onto stock library classes such as Glide's CustomTarget, ImageViewTarget and Transformation. So the same cleanup fits here. I am switching the save call to utilcode's ImageUtils.save2Album and keeping the PNG format argument. Since the goal is an album save, this is better than keeping or extending the local helper.

The recycle still follows the save, so I need to confirm that save2Album does not recycle or hand off the bitmap itself. A double recycle or use-after-recycle would be a problem. Its return value is ignored, as before. The other ImageFileUtils callers still need a look before that helper can go. A device test should confirm that one PNG shows up in the album after saving.